MainActivity no longer lines up with the listener interfaces it implements. Its callback methods carry names that the fragment, dialog and adapter contracts do not declare, so the @Override annotations fail and the activity does not build. Fragments then cannot reach the activity for deeplinks, chats, pickers, sharing, snackbars and channel settings. I want every callback in MainActivity to match the names its interfaces declare now, and the activity's own internal calls to follow them. Each callback must keep doing exactly what it does today.

MainActivity implements many listener contracts at once: LivefeedFragment.Listener and probably the chat, dashboard, timeline, channel settings, picker and web view ones. Each callback is marked @Override. Right now the names are things like handleDeeplink, openDirectChat, onOpenWebUrl, openPostbackUrl, openUriInPanel, onChatMenuRequested, onDateTimePicked and onBackStackClear. Nothing else in the project is changing alongside this, so the interfaces most likely already declare different names. If so, every one of these overrides points at a method that does not exist, and the class does not compile. That mismatch is the whole problem. No behavior is wrong; the contracts and the implementation simply disagree.

The fix is to rename each overriding method to the name its interface expects and leave every body alone. Renaming the interfaces back to the activity's names would also restore the build. I don't want that, because those contracts probably have other implementers and callers I would then have to touch. Adding bridge methods under both names would leave dead duplicates and confuse anyone reading which one is live. Matching the activity to the contracts is the smallest and clearest change.

Some pairs are easy to check by meaning: handleDeeplink becomes openDeeplink, openDirectChat becomes openBotChat, onBackRequested becomes onBack. Others are less obvious. shareLink, which builds an ACTION_SEND intent, becomes onAttachmentAdded. onShareLinkRequested, which opens a custom tab, becomes onLinkOpened. onChannelNameChanged becomes onChannelTuneFailed, and onMessageToShow becomes showMessage2. The reason behind some of these names is unclear. I'll match each one to the interface declaration by its parameter list and keep the body exactly as it is. I must not "fix" a body to suit its new name, since that would change behavior under cover of a rename. I also need to be careful with the two methods that share the signature (String, String, String, String), so that shareLink and onShareLinkRequested don't swap bodies.

Several of these methods are also called from inside the activity, and those calls have to follow the renames. openDeeplinkAndTrack and openDeeplinkFromNotification route through handleDeeplink today and need openDeeplink. openDeeplinkAndTrack must still route first and log the analytics event afterward. The branch that picks between a "kumpool" scheme and a web URL calls openUriInPanel and onOpenWebUrl, which become openUri and openUrl. openMessageLink and the start-chat callback both call openDirectChat, which becomes openBotChat. onOpenWebUrl itself delegates to openPostbackUrl, so that call becomes openLink. The comment there still mentions openPostbackUrl; I'll leave it, since it only explains that a custom tab is used. I'll search the rest of the file for any remaining calls to an old name. Any leftover would either fail to compile or, worse, resolve to some other overload.

I need to watch for a new name colliding with an existing method in the class, such as another openLink, openUri or onShare overload. A collision like that could quietly change which method a call resolves to. Getter-style callbacks such as getDashboardHeight becoming getDisplayHeightOffset must keep returning the same value, including the fallback when no DashboardFragment is current.

The main check is that the activity compiles with every @Override satisfied. Beyond that, a test should pin down that each renamed entry point still reaches the same behavior. A notification deeplink should route through openDeeplink and then log "Open_Deeplink_From_Notification". A "kumpool" URL should go to openUri and other URLs to a custom tab through openLink. A thread message should open DirectChatActivity with ChatType.Thread. onCloseRequested should pop the back stack.